The message scheduling in CardLayout is harder to read than it needs to be. Many delays are written with a pointless leading "0 +" offset, which makes readers wonder whether a base delay is missing. One refresh delay is a hard-coded 1600 ms that a comment says must be twice POLL_INTERVAL. If the poll interval is ever retuned, that delay silently stops matching it. I want every delay to state plainly what it is and to follow the poll interval where it is meant to. Timing on today's values should stay exactly as it is.

CardLayout drives two periodic jobs through mHandler. The first is the MSG_REFRESH poll. The second is the MSG_EXIT_PROSTUDIO check, which keeps rescheduling itself while tuning mode is still flagged. Each refresh scheduling site follows the same pattern: it removes the pending message, checks the long visibility guard (mIsAutoRefreshRunning, attachment, window and parent visibility, and the view's own visibility), and then calls sendEmptyMessageDelayed. The delays are written as "0 + 160", "0 + POLL_INTERVAL" and "0 + POLL_INTERVAL/2". The zero adds nothing. It reads like the leftover of a base offset that used to matter, and it invites someone to "fix" it by putting a real value there.

The more substantive problem is the site after the card animations start. It schedules MSG_REFRESH at a literal 1600. The comment above it says 1600 ms is twice POLL_INTERVAL and that the doubling exists so the staggered animations, the last of which starts 300 ms in, finish before the next poll restarts them. The intent is relative to the poll interval, but the code encodes an absolute number. If POLL_INTERVAL changes, this delay keeps its old value and the relationship the comment describes quietly breaks. Writing it as 2 * POLL_INTERVAL makes the code say what the comment says. Going by that comment, it yields the same 1600 ms today.

I considered going further: pulling the repeated guard into a helper, or giving the 160 ms exit-poll period its own constant. Both are reasonable, but they widen a cleanup that is meant to change nothing. The first 160 ms site already carries a comment naming it the retry period, so the literal is readable on its own. I am keeping this to dropping the dead offsets and tying the one derived delay to its source. Each call keeps the same remove-then-send ordering and the same guard, so at most one message of each kind stays queued.

There are a few details to be careful about. POLL_INTERVAL/2 is integer division if the constant is an integer type. Removing the "0 +" does not change evaluation order or the result, because the division still binds first. The multiplication 2 * POLL_INTERVAL is far from any overflow at values of this size, and it widens to the long parameter of sendEmptyMessageDelayed as before. The comment above the doubled delay still quotes "1600 ms". That is true as long as POLL_INTERVAL is what the comment implies, but the number would go stale on a retune. It probably deserves a rewording later so it explains the factor of two rather than the product.

Nothing else should need to change. The file's other scheduling calls already use plain constants or are untouched. I should still search the file for any remaining "0 +" delays or other literal multiples of the poll interval, so they don't slip past. The handler's message handling itself is unaffected.

For tests, the point is that behavior is identical. With a paused main looper, I would trigger each path and assert when the message is due: the animation path at twice POLL_INTERVAL, the regular refresh paths at POLL_INTERVAL and POLL_INTERVAL/2, and the exit poll at 160 ms while the tuning flag stays set. I would also confirm that only one message of each kind is ever queued. A test that overrides or reads POLL_INTERVAL would show the animation delay now tracks it.